When several values can be chosen in the value selector, the description of the chosen set comes out wrong. A stray character remains after the closing brace, and an empty selection probably fails outright instead of showing an empty set. The set description should read cleanly in both cases.

Utils.generateDescription4List builds the text as an opening brace, then each value followed by a delimiter. It then swaps the final delimiter for " }" by calling replace(currentLength - delimiterLength, currentLength - 1, ...). The end index stops one short of the buffer's end, so the delimiter's last character survives after the brace. If the delimiter is ", ", which is probably the case, a space trails the closing brace. With an empty list the buffer holds only "{", so the start index goes below zero and replace probably throws. The fix is to replace up to currentLength and clamp the start with Math.max(1, ...) so the opening brace is never touched. An empty list then yields "{ }". This is smaller than special-casing an empty list before the loop.

The test in UnitNavigationTest should pin the exact strings. Two values "8080" and "9443" should give "{8080, 9443 }", and an empty list should give "{ }". It needs the Utils import.